The control-layer class in com.fk189.fkplayer.control that wraps a ModuleModel is called ModuleHelper. That name no longer describes it. Callers use it to edit a module: they apply decode and IC chips, merge and update the stored module, copy it, and save it. It is also a holder for refresh/performance parameters. The vague "Helper" name hides this and makes the parameter accessors confusing. Rename the class so its role as a module editor is clear, and update every caller in the module-edit dialog, the receive-card screens and the chip config classes so the project still builds.

Today this dialog fragment builds a ModuleHelper around the current moduleModel in four places. In refreshUi it reads display strings such as the color order. In the RGB layout click handler it seeds RGBChannelDialog with getColorOrderIndex. In onActivityResult, for request codes 3 and 5, it either applies the chosen Chip to a temporary module and calls mergeAndUpdateModule, or copies the helper into a fresh temporary module. That fresh module gets a new dash-free UUID as its ID. Nothing here is a passive helper. The object is the thing that edits and persists a module, and that is why I want the name to say so.

I am renaming the class to ModuleEditor rather than adding a new wrapper type or keeping a deprecated alias. An alias would leave two names for one concept, and the goal is clarity. In this fragment the change is purely at the type level. The import switches to com.fk189.fkplayer.control.ModuleEditor, and the constructor calls and declared types change. The method names this file calls stay as they are: getColorOrderIndex, applyDecodeChip, applyIcChip, mergeAndUpdateModule, copy and getModule. I keep the local variable names moduleHelper and newModuleHelper to limit churn. Renaming them would add noise without changing behaviour.

The nested parameter type needs more care. ModuleHelper.ModuleRefreshParams, reached through getPerforParams and applyRefreshParams, is confusingly named. In DeviceParameterBaseActivity I am making it ModuleEditor.PerforParams, read with buildPerforParams and written back with setPerforParams. applyDeviceToModule and applyModuleToDevice must stay exact mirrors of each other, so I will change both together. The field-to-field pairing inside them must not move.

Other callers have to follow. DeviceParameterReceiveCardActivity needs updating, including the two-argument constructors that take a context plus either a module or a module ID. So does DeviceParamImportClickListener. ChipConfig and ScanChipConfig take the class in their constructors and in readHeader, and ChipConfig's protected field, currently rawConfig, becomes moduleEditor. I should search the whole project for any remaining ModuleHelper reference, reflection or string use included, since there may be more callers. Separately, the receive-card activity imports GammaChangeListener from a bare gamma package. It needs to point at its location under com.fk189.fkplayer.view.user.numberPicker, and I will fix that while I am in the file.

There is no intended behaviour change, so tests should pin the unchanged behaviour. Choosing a decode chip (request 3) or an IC chip (request 5) on a temp module must still update that module in place. On a non-temp module it must still create a copy flagged temp, with a 32-character hex ID and a "○"-prefixed name. A round trip through applyModuleToDevice and then applyDeviceToModule should leave the device and module fields unchanged.